The IF13 basic-IDm request built in AreaDeleteTask fills its last field from httpClient.getErrorTitle, so it sends an error title where the server expects the interface's S-code. This field should carry the proper S-code, the same as in the other card and payment requests.

Right now requestIF13 builds a TerminalInfoResponse from kind, the app version, the IDm, the IC code, the FeliCa carrier code, and then httpClient.getErrorTitle(InterfaceIds.BASIC_IDM). Its result goes into BasicIdmRequest and then onto the wire. The name says it returns a display title for errors, not the code that identifies the interface. The same call pattern shows up in ProxyStatusTask, ChangeMainCardTask, CardSetTask, CardDeleteTask, CardPostTask, DpayStartupCheckTask, OnlinePaymentTask and CardDetailDialogUseCase. So I'm treating this as a lookup used for the wrong purpose across the codebase, not a one-off here.

I'll swap the call for getSCode with the same BASIC_IDM id and leave the other arguments and the request flow as they are. Translating the title back into a code inside the request class would only hide the mix-up. I still need to confirm that getSCode exists on the HTTP client and returns a String, and whether getErrorTitle has callers left after this. A test should check that the IF13 request carries the S-code mapped to BASIC_IDM and not the error title.